The SKU query classes for the OneStore, Google Play and Samsung stores publish their results through EventPublisher with bare numbers: 3001 for a successful query and 3002 for a failure. Other places do the same, such as the purchase log event published as 1001. Nothing in the code says what these numbers mean. Nothing ties them to the subscriber side either, so a mistyped or shifted code would fail silently. Every publish call should refer to its event by a readable, shared name. The codes that listeners receive must stay the same.

In OneStoreSkuQuery, each outcome of the SKU query either goes to the optional callback `back` or, when there is no callback, is published through EventPublisher. Failures use the literal 3002. That covers bad input JSON, a bad skuDetails response, an exception while building the result, a failed IapResult, and a disconnected billing service. Success uses 3001 and carries the JSON text of the detail array. SkuQueryUtil and SamsungSkuQuery repeat the same pattern with the same numbers. The Samsung pay activity publishes 1001 for the "purchase_event" log.

The real problem is the magic numbers scattered across many call sites. Subscribers must agree on them too, and nothing enforces that. I will use named constants from the `SDKEventKey` class in `com.draviza.sdk.event`: ON_QUERY_SKUS_SUCCESS, ON_QUERY_SKUS_FAIL and ON_SDK_EVENT_LOG. I prefer one central key class over private constants in each query class. Per-class constants would still let the three store implementations drift apart, and the listeners need the same names anyway. An enum would change the signature of `publish`, which probably still takes an int, and that would ripple into every subscriber.

The constants must keep the current values, 3001, 3002 and 1001, since listeners outside these files may still compare against the raw numbers. I need to check what values SDKEventKey assigns. The callback paths and the message strings stay as they are, and so do the endConnection calls on the failure and disconnect paths. Each touched file needs the SDKEventKey import. I will also search the project for any remaining literal publish codes and for subscribers that match on numbers, and switch those to the same constants. Comments that still cite "event 1001" can stay, provided they remain accurate.

A test should check that SDKEventKey.ON_QUERY_SKUS_SUCCESS equals 3001, ON_QUERY_SKUS_FAIL equals 3002 and ON_SDK_EVENT_LOG equals 1001. With no callback set, a bad-input query should publish the failure key with "Input json is error".